The group-submit handler still imports Kotlin runtime types under short, unclear package names (ff, gf, ue, ve, xd) and builds its Firestore maps through an opaque helper, x_2.A. The rest of the codebase is moving to the real Kotlin standard-library names. This file needs to match, so that it compiles against the actual Kotlin runtime, reads clearly to maintainers, and agrees with neighbouring files such as the friend-request and join-group handlers.

Today SubmitGroupHandler extends Lambda and implements Function1 from packages gf and ff. It uses Pair and Unit from ue and Intrinsics from xd. When it creates a group, it writes two Firestore maps built by x_2.A from Pair arrays. The first map holds groupName, adminId and adminName on the new group document. The second holds groupName under the user's groups subcollection. None of those package names say what they are. Neighbouring handlers are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, and once they do, the old short packages probably stop being the shared source of these types.

The fix is to repoint the imports at the standard Kotlin locations and replace x_2.A with MapsKt.hashMapOf. FriendRequestAcceptor makes the same swap for its friend fields, so I read x_2.A as the Pair-varargs map builder. This is a rename only, so the keys, values and the two independent writes with the combined success and failure reporting should stay exactly as they are. I won't touch the Firestore calls like c, d and e; their names are unclear but outside this task. One thing to check is whether Pair fields are read directly anywhere in this file. FriendsScreensKt had to switch to getFirst and getSecond, and this file may need the same.

A test should submit a group name and confirm that both documents are written with identical keys and values, and that success fires only after both writes complete.